The custom views test suite has no coverage for the player card on the team pitch. Tapping a player there should tell the caller which player was tapped, by that player's id. Without a test, a regression that breaks player selection from the pitch could go unnoticed.

The existing tests in CustomViewsTest construct a view directly from a context, bind data to it, perform a click on a child view, and check what the callback received. The achievement flag test is an example. PlayerPitchView is not covered, even though it takes a click callback in its bind call. I want the same pattern here: build a TeamCenterPlayer with a recognisable id such as "p7", bind it with a lambda that records the id, click, and assert the id.

I probably need to check what the boolean arguments to bind mean and confirm that a false trailing flag still leaves the view clickable. I am clicking getChildAt(0) on the assumption that the root child carries the click listener. That needs a look in PlayerPitchView, because if the listener sits on a nested view, the test would fail for the wrong reason. The test only needs new imports. No production code changes.